ShortsCreationFunction refers to the wrong types and members in several of its dispatch branches, so it no longer lines up with the classes it works with. This affects the sticker-controller setup for Shorts video effects, the panel subscription branch, the two extension-reading branches (cases 15 and 16) and the entity-pair branch (case 19). The class should build and behave as intended again. The effects state should record whether the media engine handles stickers, and stickers should be reset and rebound only when the chosen controller differs from the active one. No other behaviour should change.

In the sticker branch, the function takes the current effects state and calls toBuilder(), but stores the result in a local typed as StickerController. It then sets kazooStickerController and mediaEngineStickerController on it and calls build(). That is a builder for the effects state, not a sticker controller, so the declared type is wrong. The call that passes useMediaEngineForStickers goes through setStickersEnabled, which names the wrong concept: the flag picks which engine serves stickers, not whether stickers are on. The later check reads state.activeStickerSubject, but what it compares against is the chosen controller Optional. So the field it needs is the active sticker controller. I'll retype the local to the state's builder type, switch to the setter that records the media-engine choice, and compare against activeStickerController. The null checks stay as they are, and so does the reset-and-rebind path that sets changed.

The other branches have the same kind of mismatch. The panel branch casts target to PanelHolder and reads a ComponentHolder2 straight off it. The holder it needs is probably PanelHolder2, whose component field has to be cast to ComponentHolder2 before the three subscription checks. Cases 15 and 16 read extension from the input cast as ProtoMessage; the message type that carries this extension is probably ProtoMessage2. Case 19 casts the input to EntityData when the entity-pair builder expects the first and related fields from EntityData2. I'll change only the casts and types. The default-instance fallback for a missing extension and the flag id 45375241L stay unchanged.

I don't want to loosen anything to Object or add instanceof checks to cover these mismatches. That would hide a real type error and could quietly send the wrong objects through the dispatcher. Precise casts fail loudly if a caller passes something unexpected, which is what I want.

Other files change alongside this one, so I still need to confirm a few things there: the builder type that toBuilder() returns, that setShouldUseMediaEngineForStickers exists on it, that the state exposes activeStickerController, and that the callers for cases 15, 16 and 19 and the panel branch really pass the 2-suffixed types. A test should pin down the sticker behaviour. With equal controllers, nothing is reset and changed stays false. With differing controllers, resetStickers runs, the new controller is bound, and changed is true. The state should also reflect useMediaEngineForStickers. For case 15, a message with a null extension should still be read through the default instance.